Call sites that gate log output on the logger's minimum priority read it in inconsistent ways. Some use `Logger.getMinPriority()` and others use `Logger.minPriority()`. Every call site should read the minimum priority in one consistent way, so the logging guard compiles and behaves the same everywhere.

In FollowBookshelfUsecase, two places check `priority >= Logger.getMinPriority()` before calling `Logger.log`. One is the WARNING when the bookshelf already has the requested isFollowing flag. The other is the ERROR in doOnError. The sibling use cases split between a getter-style call and `Logger.minPriority()`. The Logger's minimum priority is probably exposed as a Kotlin property. I want every call site to read it as `Logger.minPriority` rather than keep Java-style getter calls or method-call forms around. I could add a compatibility function on Logger instead, but that would keep both styles alive.

The comparison and the priority levels stay as they are, so filtering behaviour should not change. The messages and the throwables passed in do not change either. I also have to update the other use cases: the bookshelf ones, auth, authors, add book, referrer, listening, partner info and temporary token. A build that compiles everywhere is the main check. A test can also assert that a message below the minimum priority is not logged.